Applying a logical-layer architecture script with rebuild set first deletes the existing model element, and only afterwards checks the description against its layer rules. If that check fails, the apply is refused, but the old model is already gone. A failing rebuild should be refused and leave the existing model exactly as it was.

Right now, in `apply`, when `rebuild` is true and the layer is `Layer.LG`, the existing `into` element is removed first. Only then do I call `describe(s)` and run `Validator.validate` with `s.applyProfile` and scope `s.into`. On a `FAIL` verdict the method returns `applied` false with the rendered report. By that point the deletion has already happened, so a rejected rebuild still destroys the model. The fix is to describe and validate before anything destructive and return early on failure. After the removal I still call `describe(s)` again, because the description was taken while the old element existed and probably reflects it. Running it again keeps what the appliers receive the same as it is today. That is why `d` becomes a `var`.

The non-rebuild path has no removal step, so nothing new runs before validation there. The test builds a kettle model, adds a transition from Idle to Heating on Boiled that the rules should reject, and applies with rebuild. It should assert that `applied` is false and that `Class Heater` is still in the tree.